Confirmation dialogs in the app, such as the one shown when deleting an account, use the platform's built-in yes/no labels on their buttons. Those labels can differ between Android versions or devices. The buttons should read "Yes" and "No" reliably everywhere, using text the app controls.

The shared confirmation helper in MightyGroceryCommands builds an AlertDialog with a title and a message. It labels the positive button with android.R.string.yes and the negative button with android.R.string.no. Those framework resources are outside our control. Their text is probably not the same on every platform version, and I believe recent SDKs deprecate them. Under Robolectric they may also resolve to something other than plain "Yes"/"No". I'll point both buttons at app-owned strings, command_yes and command_no, so we decide the wording and can translate it with the rest of our resources.

Those two string entries need to exist in the app's strings file with the values "Yes" and "No". Locales that override strings may also need entries. The click listeners and their behaviour stay as they are; only the labels change. The account-deletion test in SyncRulesTest should assert that the latest dialog's positive button text is "Yes" and its negative button text is "No" before it clicks the answer, so any drift in the labels gets caught.